When an extract in the off hand runs out while filling syringes, the whole off-hand stack turns into one dirty bottle. Every other extract in that stack is lost, not only the one used up. Using up one extract should consume just that one. The rest of the stack should stay in the off hand with a fresh count, and the player should receive the dirty bottle.

Right now, when the shared "CMD" counter reaches its end, the branch builds a single EMPTY_BOTTLE_DIRTY and puts it into the off hand with m_21008_. That replaces the stack whatever its size. The counter lives in the stack's tag, so stacked extracts already share one count. Worse, they all disappear together when it finishes. The fix is to shrink the off-hand stack by one when it holds more than one extract, reset its "CMD" to 0 so the next extract starts fresh, and hand the dirty bottle to the player through ItemHandlerHelper.giveItemToPlayer. A single extract, or a non-player entity, keeps the old replacement path, because giveItemToPlayer needs a Player. The doc comment should say that the count starts again for the next extract.

A test should hold four empty syringes and two extracts, then use four times. Afterward one extract should remain with CMD at 1, two dirty bottles should be counted (one presumably left over from the earlier single-extract steps), and the herbal syringe total should rise accordingly. The inventory-changed flag after the branch still covers the player.